The data-binding implementation classes compare and announce bindable variables by bare integer literals, such as 13 for the event text colour or 31 for the row background. Those numbers are only correct for the current set of bindable names in the module. When a bindable name is added or removed and the ids are renumbered, these classes quietly go wrong. `setVariable` may reject a valid variable, cast a value to the wrong type, or fire change notifications under another property's id. Variable matching and change notifications should stay correct whenever the set of bindable names changes.

Today `setVariable` in the event-selection item binding is a chain of `if`/`else if` tests against fixed numbers: 13, 4, 3, 31, 12, 5, 11 and 6. A match calls the matching setter with a cast, such as `(java.lang.Integer)` or `(java.lang.String)`, or the view-model type. Any other id falls through to the else branch, which per the comment returns false. Each setter ORs its bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The mapping from id to setter lives only in these literals.

The cause is that these numbers are not stable facts about this layout. They are positions in the module-wide table of bindable names. Adding one variable anywhere probably shifts every later id. A caller passing the proper constant for `eventName` could then hit the `rowBgSrc` branch. In the mild case it gets false back. In the bad case a value of the wrong type reaches a cast and throws `ClassCastException`. `notifyPropertyChanged` would also tell observers that a different property changed. None of this fails at compile time.

I'll reference the generated id constants by name, for example `BR.eventTextColor` and `BR.eventName`, both in the comparisons and in the notifications. I'll import `com.sytemex.BR` alongside `com.sytemex.R`. The alternative the code invites is to correct the literals. That only fixes today's numbering and breaks again on the next renumbering. I'll keep the `if`/`else` chain rather than switching to a `switch`. The id fields are probably not compile-time constants in every build setup, and a `switch` would then fail to compile, while the chain works either way.

The behaviour should not move. The dirty-flag bits from 0x1 through 0x80 stay paired with the same setters. The else branch still reports false for unknown ids. A known id with a wrongly typed value still throws at the cast, as the comment says. The only difference is which number counts as "known", and it now follows the generated table. The `notifyPropertyChanged` calls must use exactly the same constant as the matching branch in `setVariable`, so the two cannot drift apart.

This is not isolated to one file. The time-selection, legend, info, intro-cycle-length, intro-last-cycle-start-date and normal-calendar bindings use the same pattern, and each needs the import where it is missing. Several of them also test `fieldId == 0` in their LiveData change handlers. That 0 is the "whole object" id, so it should become `BR._all`. Comments that cite a literal id, such as the time-selection one mentioning 33, still need a look so they don't describe a number that no longer appears. Other binding classes in the module probably need the same pass.

A test should bind the item layout and call `setVariable` with `BR.eventName` and a String, expecting true and the value stored. It should call it with an id no layout uses, expecting false. It should also check that passing a String under `BR.eventTextColor` throws `ClassCastException`. A property-changed callback registered on the binding should receive `BR.eventName` after `setEventName`, and `BR.rowBgSrc` after `setRowBgSrc`, not any other id. Running these after adding a dummy bindable name elsewhere would show the mapping survives renumbering.